The location screens (saved addresses, delivery/pickup, dine-in, carhop, drive-thru, and the main location screen) each start the post-country-change sync differently and watch different progress streams. Onboarding already uses one shared loading trigger and one shared stream. The saved-address screen should do the same, so the loader and the address reload follow one common signal.

Today, when a country or mode change needs a sync, the saved-address screen calls syncHomeMenu(true, "") on AppComponent and observes menuSyncProgress with onSyncProgress. Once the sync finishes, it hides the loader, removes its menuSyncProgress observers and calls loadSavedAddresses. Sibling screens use other pairs, such as syncProgress, menuSync, syncMenu, refreshConfig and fetchCountry. Onboarding already calls syncMenu(true, "") and observes menuHomeSync. I am moving the location screens and onboarding onto setLoading and menuHomeSync so one trigger drives one shared stream.

In this file, observeSyncProgress should call setLoading(true, "") and observe menuHomeSync. The completion branch must remove observers from menuHomeSync as well. If it still removed from the old stream, the observer would stay registered and reload addresses on every later emission. What menuHomeSync emits to onSyncProgress should be the same kind of progress model the handler expects today, but I still need to confirm that. A test should check that the loader is shown during the sync, and that loadSavedAddresses runs exactly once when the sync completes.